Our Function1 and composable lambda classes return the unit value through the unclear alias `o3.y_2.a`. That makes the code hard to read and ties it to a name that means nothing. They should return the standard Kotlin unit value directly, with behaviour left as it is.

In `ListEditHandler.invoke`, case 0 may append an empty entry via `p3.n_2.X0` and pass the result to the callback. Case 1 copies the source list, replaces the entry at `i2` with the newline-stripped string, and invokes the callback. Both cases then return `o3.y_2.a`. The caller of a `Function1` whose Kotlin type returns Unit probably ignores the value or expects the Unit singleton. `o3.y_2.a` is an opaque reference that is probably that singleton. Pointing straight at `kotlin.Unit.INSTANCE` makes the intent obvious and removes the dependency on the unclear class.

The same substitution applies in many other lambda and composable classes, such as `NumericPanelContent`, `SymbolPanel`, `StateDispatchAction` and `WrapOffsetAction`. I am replacing the return value only and leaving each body alone. I should still check that `o3.y_2.a` really is the Unit instance and not some other object that callers compare by identity. I should also check whether anything else still references `o3.y_2` before deciding whether it can go. A useful test invokes the handler and asserts that it returns `Unit.INSTANCE` and that the callback receives the same list as before.